Several test classes each carry their own copy of the "wait until no request thread is running, then let the main looper process the replies" step. The copies are slightly different: one idles the looper without advancing the clock. They should all share one helper in the common test base, so waiting for server replies works the same way everywhere.

Right now CartTest has a private replied() and GoodsTest has a private settle(). StartTest and CarTest write the same waitFor out inline. Each one polls Thread.getAllStackTraces() until no HealthPrimitiveServiceThread is left. CartTest, StartTest and CarTest then call idleFor(100). GoodsTest only calls shadowOf(Looper.getMainLooper()).idle(), which runs what is already due but does not move the clock. So a reply posted with a small delay could be handled in one class and missed in another. I'll put one protected static replied() in AppTestBase that does the waitFor followed by idleFor(100), since that is what most callers already do.

GoodsTest switches from settle() to replied(). CartTest drops its private copy, and StartTest and CarTest replace their inline code. The HealthPrimitiveServiceThread import moves into the base class. GoodsTest no longer needs its Looper import, but its ShadowLooper use elsewhere still needs checking. The existing GoodsTest assertions, for example the count of 11 distinct goods and the contact-count checks, should still pass with the longer idle. That is what I'll look at when I run them.